The executor-decorator library type that our DI modules depend on is exposed under an unreadable single-letter name, `a`, and its accessor is `asDecorated()`. The library now publishes a descriptive public type and accessor, which the modules must use to keep compiling and stay readable. Every module that unwraps or builds a main-thread view decorator, including the agency detail and ATM status ones, needs updating, with no change in behaviour.

Right now `AgencyModule` takes a `com.elnovex.executordecorator.a<AgencyDetailsView>` in `provideAgencyView` and returns `decorator.asDecorated()`. `provideAgencyViewDecorator` returns an `ExecutingAgencyView(executor)` typed as `a<...>`. The status pair works the same way with `AtmStatusView` and `ExecutingStatusService`. The name `a` says nothing about what the type is. The library's public type is `ValueHolder`, and its accessor is `getDecorated()`, so the provider signatures should name those. `ExecutingAgencyView` and `ExecutingStatusService` probably already implement `ValueHolder`. That needs a look, because these return types will only compile if they do.

This is a straight rename of the type and the method. What gets wrapped, and the executor it is wrapped with, stay as they are. The same edit has to go into every other module that uses the pattern, such as the scan box, home, login, connection and prehome modules. Where a module imports `a` directly, the import has to change too. The generic parameter must stay consistent between each provide and unwrap pair, or Dagger-style binding lookup would break. A test should check that the unwrapped view is the decorator's instance and that its calls still go through the `MainThreadExecutor`.